When registration fails, either because the server rejects the request (for example, the user name is already taken) or because the server cannot be reached, the registration screen does nothing. The user gets no feedback. Both cases should show an error dialog and keep the screen open so the user can retry.

Right now RegRequestRunnable handles only the success path. It commits the preferences, sets the result and finishes the activity. A non-success response falls through silently. A connection failure lands in the catch block, which only prints the stack trace. The UI never learns what happened. The fix is to add an else branch that posts ActionDispatcher.showError with the server's response.status. The catch block should post the same call with the string R.string.inet_error. Both have to run on the UI thread, because the runnable runs off it. Reusing the existing showError helper keeps these dialogs consistent with other screens. I would rather do that than build an ad-hoc dialog here.

The existing test currently waits a fixed 1000 ms and checks nothing visible. It should instead capture the latest ShadowAlertDialog before submitting. Then it should assert that a new dialog appears with "The user name demo is taken", that the activity is not finishing, and that the account count is unchanged. A second submit with serverUrl pointed at an unreachable port should produce the inet_error message, and the activity should still not be finishing.